The lemon plank block field in ModBlocks is spelled LEMON_PlANK, with a stray lowercase "l". Its Javadoc warns readers about the mismatch. The field should follow the usual all-caps constant naming so callers stop tripping over the odd casing. The registry name "lemon_plank" must stay exactly as it is.

Right now ModBlocks registers the block under "lemon_plank" but stores it in a field named LEMON_PlANK. The Javadoc on it exists mostly to warn that the field and the registry string don't match. The string is fine. Only the Java identifier is wrong, so the fix is a plain rename to LEMON_PLANK, and the string passed to registerBlock stays the same. Because the registry name doesn't move, assets, recipes, loot tables and saved worlds keyed on "sebislegacy:lemon_plank" keep working. I'll also cut the comment down to just say the registry name is the singular "lemon_plank".

Every Java reference to the old field name has to change too. SebisLegacyTest uses ModBlocks.LEMON_PlANK, and other code such as item registration or creative tabs probably does as well, so I still need to search for it. The test should keep pinning that ModBlocks.LEMON_PLANK.get() is the same instance as the block registered at "sebislegacy:lemon_plank". It should also keep asserting the existing block and item counts, so the rename can't add or drop a registration.